Every game-driven test class, this pet-actions test among them, starts the test game, casts the client player to a server player, and loads the direct-tagging config in its own copy of the same setup method. The duplication is noisy and easy to let drift. Each test should get a fresh world, player and config from one shared setup.

Right now PetActionsTest declares its own client, player and config fields. Its start() method calls TestGame.start(), casts client.player to ServerPlayer, fetches the PetRegistry for the player's server, calls TestGame.directTaggingConfig(), and selects hotbar slot 8. The bell, bell-block, tagger, lifecycle, list and name-screen tests repeat the same lines with small variations. Some of those tests also pull player.level() into a field. I'm moving the common part into an abstract base class that holds protected client, player, level and config fields and fills them in its own @BeforeEach. Each test class then extends it and keeps only what is specific to it. I prefer this to a static helper that returns a bundle, because the tests already read these as plain fields. With inherited fields the test bodies don't change at all.

Here only the registry lookup and the slot selection stay, in a method I'm renaming to setUp. JUnit runs a superclass @BeforeEach before the subclass one, so player is already set when setUp reads player.getServer(). The subclass method has a different name from the base's startGame, so it can't accidentally shadow it. The Minecraft and TorraRelConfig imports go away. The tests themselves are the check: each should pass unchanged with the shared setup.